When a screen finishes under the test driver, its result never reaches the screen beneath it. Tests have to call `receiveResult` on the caller themselves and then pump, unlike the real system. The driver should deliver the finished screen's result on its own, so that flows like editing and saving behave as they would on a device.

Today the driver's finished-activity cleanup walks the stack, removes each finished controller, and destroys it. If the top one went, it brings the new top through restart, resume, topActivityResumed and windowFocusChanged. No result is passed along, so the caller's onActivityResult never fires. That is why MachineTranslationTest delivers the result by hand after tapping Save. I want to hand the result to the entry just below the finished one at index i-1, and do it right after removal but before destroy. Doing it before destroy means the finished activity's result code and intent are still there to read, and it means the caller already has the result when it is resumed.

A caller that never asked for a result is a normal case. Robolectric's receiveResult probably throws a NullPointerException saying "No intent matches" when no startActivityForResult matches. I swallow only that message and rethrow anything else. When the finished activity is at the bottom (i == 0), nothing is delivered. The test should drop its manual receiveResult and pump. It should then show that the edited text appears on home once Save is tapped.